The image preview screen and several adapters and fragments near it are full of redundant null assertions, casts and number conversions that the compiler flags as warnings. They clutter the code and hide where nullability really matters. I want these cleaned up so the code states its real types, with no change in how the preview, save button or practice screens behave.

In the preview activity, `images` is set once from `getStringArrayListExtra(PAGE_SOURCE)!!`, so a missing extra already fails at that point. Yet later uses assert it again: the loop that strips each "add" entry, `offscreenPageLimit`, the save handler's `images[index]` lookup and `updateIndexPage`. `ImagePreviewAdapter` takes `List<String>?` and repeats `!!` in `getItem` and `getCount`, even though it is only ever given this list. My plan is to make the list non-null in both places and drop the assertions. I will not use safe calls, because `?.` would hide a missing extra as an empty pager rather than failing at the one place that already fails. The field declaration probably needs checking to confirm it is a non-null type, or a `lateinit`, so the bare uses compile.

Behaviour stays the same. All "add" entries are still removed, all pages are still kept alive for the save button, and save is still shown only for unsaved "http" paths. The same warning cleanup applies to nearby files. I will use typed `getView<T>` and `findViewById` instead of casts, and drop an unneeded `as Fragment`. I will also remove the `.toFloat()` after `dp2px`, which probably already returns a Float; I still need to check its signature. A test should open the preview with "add" mixed into the paths and check the page count, the starting index and the save button's visibility.